Two things go wrong on the action screen. On a device that has no recent location fix, the workflow never starts. The screen sits empty even after real location updates arrive, because only the last known location can start it. Also, when an upload fails, either for lack of connection or because the server refuses it (for example with an invalid api key), the User's acts are lost. The User may already have left the screen by then. The workflow should start with the first location from any source. The pivot and its acts should be kept so the next sync can send them. Updates should also resume when the User comes back to the screen.

Today the workflow starts only from the getLastLocation success callback. If that location is non-null, the callback stores it in workflowSession.googleLocation and calls init(). The location callback just overwrites googleLocation with each location in the batch and never starts anything. So when the last known location is null, which is common on a fresh device, nothing ever calls init(), and the prompt never appears. The fix is to let the first location from either source start the workflow, and to guard both paths so init() runs only once. The last-location callback only acts while googleLocation is still null. The update callback notes whether it was waiting before the loop, and calls init() afterwards if it was waiting and now has a location. That covers the race where an update lands before the last-known callback. It also covers the reverse order, so init() cannot run twice.

The upload listener handles status -1 and 0 by toasting and nothing else. It toasts through the static ActionActivity.activity, which probably points at whatever instance was created last rather than this one. If the User has pressed back before the answer comes, the pivot's acts exist only in memory and vanish. I will switch the toasts to ActionActivity.this. In both failure cases I will write workflowSession.pivot back through Pivots.update with its id and JSON, so the acts stay stored as offline data for the next sync. Success still just finishes the screen. I should check that Pivots.update replaces the stored row by id and keeps the acts array.

Location updates are stopped in onStop, so I need an onRestart override that calls startLocationUpdates again. Without it a returning User would never get fresh fixes. I will also reword the onCreate comment so it describes the new start condition.

Tests should pin down two things. First, with the shadow LocationManager's last known location set to null, the prompt view is absent at first. After one position update the input prompt shows "What did you see?". Second, with a stale api key, after pressing back mid-upload and letting the loop idle, the latest toast shows the server's message. The stored pivot must then still hold all three acts.